A test helper in GovServiceTest that opens a service tile from a tab's grid fails now and then. It scrolls once, waits a fixed time and expects the tile's view holder to exist. A late network reply can re-lay the grid and leave no holder. Tile opening in tests should be reliable.

Right now the helper finds the item's position, adds the menu adapter's header count, and calls scrollToPosition once. It then advances the clock by 200 and asserts that findViewHolderForAdapterPosition returns a holder. The likely cause of the flakiness is a reply that arrives late, such as the notices of a screen opened earlier. That reply probably refreshes the adapter and lays the RecyclerView out again after the scroll, so the holder is missing at the moment I look. Making the fixed delay longer would only shrink the window. I would rather poll with AppTestSupport.waitFor, re-issuing scrollToPosition on each pass until a holder appears, with a 3000 limit.

A lambda can't assign a local, so I keep the holder in a one-element array and read it afterwards. The name check on nameTV and the performClick stay as they are, and so does the nextStarted(500) return. The assertion carries the tile name, so a real miss still fails with a useful message. Other callers of waitFor need no change, but I should check it has the predicate-plus-timeout form.